When the edit screen rotates its controls to follow device orientation, the third bottom-panel item is handled through a stale label field instead of the skin-tone tab actually shown there. The skin-tone tab should turn with the rest, and the orientation change must not fail.

The orientation handler animates each bottom-panel view with animate().setDuration(panelDuration).rotation(angle): autoBeautyTab, menuText15, bottomLabelSecond, bottomLabelThird, bottomLabelFourth and onward. bottomLabelThird is a ScaleTextView field. It probably no longer gets bound since the third slot became the skin-tone tab, so it is likely either null, which would throw when rotation starts, or a view that is not on screen. The control the user sees in that slot is skinToneTab, and it never rotates.

I will animate skinToneTab in that slot and delete the bottomLabelThird field rather than keep it and add a null guard. A guard would hide the dead field and still leave the visible tab unrotated. Every other read of bottomLabelThird in the class still needs a search so nothing is left dangling. The fragment tests now start the editor with setImage after a layout refresh. A test that fires an orientation change should check two things: it completes without error, and skinToneTab ends up at the new angle.